The rule refresh reducer no longer builds against the current reply state API. It still reads the enabled flag and calls the masked copy helper by names the state type no longer exposes. Auto-reply refresh needs to work again without changing its merge behaviour.

The reducer computes stillEnabled from state.isEnabled and this.enabled. It then rebuilds the state through ReplyState.copy$default. The state type now exposes the flag as the field enabled, which is what its own copy helper reads. The masked helper is now called copy and takes plain List parameters for rules, blockedRuleIds and events instead of ArrayList for rules and events. So both references in the reducer are stale. The fix is to point them at enabled and copy and leave the arguments alone. I am not adding a compatibility alias on the state type, because other callers are moving to the same names.

The mask stays 3840, which covers bits 8 through 11. That keeps blockedRuleIds, events, acceptAfter and lastPhysicalStart from the old state, so local blocks still survive a refresh. Everything else comes from the refresh, and expiresAt can still be null.

A test should check three things. First, enabled is true only when both the state and the refresh allow it. Second, rules, user, label, device and plan come from the refresh. Third, the four masked fields are unchanged.